Two small helpers in RouteInfo are harder to read than they need to be. The sign-width calculation uses a vague temporary name for the lowercased route name, and the truck icon helper stores its result in a throwaway variable before returning it. Tidy both without changing behaviour.

The sign-width method starts a count at 20, lowercases name into a local called tmp, and adds countSignWidth for each character. The name tmp says nothing about what the variable holds. Renaming it to lowerName makes the loop read as "sum the widths of the lowercased name," which matches the comment above it. The icon method builds "truck_" + color + ".png" into a local called icon and returns it on the next line. That local adds nothing, so I return the expression directly.

Both edits are local to their methods and keep the same values. The padding, the per-character summation, the lowercase conversion and the colour selection by id all stay as they are, so callers need no changes. Existing tests should still pass. The ones worth keeping are the documented "MW1" → 41 width example and a check that each id maps to the same icon string as before.